ReverseTest has its own private helper that runs ffmpeg to get the mean volume of one second of a video's sound. The shared testing helpers already do almost the same job for a whole file. This duplication should go: there should be one shared way to measure mean volume, either for a whole file or for a one-second window. The reverse test should keep checking the same thing.

ReverseTest currently defines a private volume(path, from). It runs ffmpeg with -ss from and -t 1 through the volumedetect filter and parses mean_volume out of the combined output. The shared meanVolume(path) in the testing helpers builds the same ffmpeg command and uses the same regex, but it always measures the whole file. The two copies can drift apart. The reverse test also needs the windowed form, so the shared helper is not enough for it as it stands.

I'll give meanVolume an optional from parameter that defaults to null. When it is null, no window arguments are added, so existing callers keep whole-file behaviour exactly. When it is set, the -ss and -t 1 arguments go before -i, as in the private helper, so seeking and duration match what the test relied on. A second function for the windowed case would only bring the duplication back. Next, ReverseTest imports testing.meanVolume, drops its private helper, and compares the volume from second 4 with the volume from second 0 plus 20 dB. The assertion itself stays the same. Other callers of meanVolume probably need no change because the default covers them, but they are worth a quick check.